The shared protocol reader and writer are being consolidated, and the room-state profile no longer fits them. It still calls the reader's old names for unsigned 32-bit reads, tagged-field reads and failure-text reads. It also relies on the writer accepting a long directly, which the rebuilt writer no longer does. The profile has to build against the new API and keep the same wire behaviour: the same requests to command 0x183, and the same parsing of member lists, room numbers and per-user state fields. Otherwise room state and member counts stop working.

The profile builds several request bodies with PacketWriter and parses replies and notices with ProtoReader. On the reply side it reads uins, room ids, face ids, levels and room numbers through readUInt32. It reads per-user state entries through readTlv, and it logs the failure text through readCause. On the request side it passes long values to writer.write: the appid, room number, client type and offset, and in the room-count request the appid, main room id and a trailing zero. It passes small ints to the same method.

The new ProtoReader names these operations readUInt, readTag and readErrorMessage. The new PacketWriter extends OutputStream, where write(int) puts out exactly one byte and 64-bit values go through writeLong. With no write(long) overload, a call like writer.write((long) appid) no longer compiles, because a long cannot narrow to int. So every long-valued write has to become writeLong. Each reader call has to become its counterpart, in both parsing paths, in the room-count callback, and in the state-change notice that skips three leading fields before comparing the uin with the logged-in account.

I keep the change to a rename per call site rather than wrapping the new classes in a local adapter that keeps the old names. An adapter would hide the OutputStream contract, which is exactly what makes the byte width of each write easy to misread. Explicit writeLong calls say at each site that eight big-endian bytes go out. The other write calls I leave as they are: write(size), write(1), write(0), the client id and the current room id. Under the new writer, any int argument there puts out a single byte. I still need to check that this matches the field widths the server expects, and whether currentRoom.id is a long, because if it is, that call would fail to compile too.

The room-count request keeps its (long)(int) casts, so only the low 32 bits survive, sign-extended. As the existing comment says, 3000000000 goes out as -1294967296, and with eight bytes the upper half then fills with ones. For the failure text, readErrorMessage expects a one-byte length followed by UTF-8, and readTag expects a type byte, a two-byte length and the data. Those layouts should match what the server sends. The nickname is still decoded with the platform default charset.

One thing deserves a look rather than a fix here. The loops stop on uin == -1 or roomNum == -1. If readUInt returns the unsigned value, as its long return type suggests, those comparisons can never be true, and only the idx < 0 guard or an end-of-data exception ends the loop early. I keep the conditions unchanged, but I will confirm how IOUtils.readInt handles sign. GiftService, PingManager and RoomActionProfile move to the new reader and address-formatting names alongside this file. Any other users of readUInt32, readTlv or readCause still need to be found.

A test should pin the exact bytes of each request: the state query for an appid, the pull request with its offset, and the room-count request, including the sign extension of a value above 2^31. It should also feed hand-built replies through the parsers: a member list, a list ending in a -1 entry, tagged fields with zero-length data that are skipped but still counted, and a failed result whose text is read back correctly.